The message tab's tests leave three everyday flows unchecked. Finding a user by nickname from the search box and opening a chat with him is untested. Deleting a conversation from the chat's menu is untested. Agreeing to a relation invitation that arrives as a card in the chat is also untested, and that path is not working properly yet. The card should show its current state, and tapping Agree should create the relation on the server. I want these flows to work and to be covered, so a regression in search, chat deletion or relation cards gets caught.

Today the test helper `deliver` always stores `b4` as 1, so every delivered message is plain text. A relation card reaches the chat as a message whose content type is 7 and whose text is the invite id and the relation type. I can't reach the card UI without choosing that content type. So I'll add an overload of `deliver` that takes the content type. The old four-argument form will forward to it with 1, which means existing callers don't change.

For nickname search, other tests also create a user named "Mia", so a fixed search name could match more than one person. I'll name the target "Quinn" plus `me.id`, so he is the only result. The test taps the "Enter an ID or a nickname" entry and waits for "People you may know" before typing. If it typed while the suggestions were still loading, the typed text could be lost. It then waits until the editable node's text equals the name, and only after that invokes the field's IME action. That step is the keyboard's search key. It waits for "Search results" and "ID:" plus the id, taps the entry, and checks with `chatShows` that the chat with him opens.

For deletion, I open a chat with `chatWith` and take the last clickable node in the top band using `clickables(activity, 0, 50)`. That should be the menu button. I press it, choose "Delete chat", and expect the list to come back showing "No chats yet". Relying on the last clickable in the bar is a layout assumption. If the bar ever gains a trailing icon, this test is where it will show.

The relation card takes the most work. In the test I put an invite into `RelationEndpoints.Relations.invites` while holding the state's lock, because the server thread reads that map. The key is 700000 plus `me.id`, which keeps invites from different tests from colliding. I deliver "invite|2" from Max with content type 7. Then I open Max's chat, wait for "Agree", tap it, and poll until `relations.find(max.id, me.id, 2)` is non-null. The test must check the server's record, not a UI label, because the wanted outcome is that the relation exists.

On the app side, `RelationClickEvent` currently goes straight to `handleRelation(true, …)`. It should instead ask for the card's state through `queryRelation`, with the current time in seconds. Agree moves to `MessageLongPressEvent`, and refuse stays on `RelationLongPressEvent`. I still need to confirm which of these events a tap on the Agree button actually raises, so the test's tap lands on the agree path. `queryRelation` lives in a separate file, and it writes back a card with the server's status, tipOne, type and lastTime plus the caller's timestamp. The existing `ChatRelation.copy` only takes `state`. I'll widen it to take `tipOne`, `type`, `lastTime` and `timestamp`, with defaults from the current fields.

`queryRelation` also removes the card's id from `cache` when a query fails. Because it is an extension in another file, `cache` has to be `internal`, not `private`. That file's imports and calls also need to line up with the names the project actually uses: `KuroUrlConfig`, `JsonKt.toJson`, `RequestFactory.createQueryParams`, `chatDao.insertMessage`, and `onCollect` with a typed `RelationRepository.InvitationNotice`. The `InvitationNoticeContinuation` constructor takes a `Ref.ObjectRef` holding the raw type, and I'll pass it that way. When the query fails, clearing the cache entry lets the card ask again the next time it shows.